Several screens build product image addresses by hand, each repeating the same URL-encoding chain that turns a file name into a path. The copies can drift apart and each screen carries its own encoder import. The rule for turning an image name into a path should live in one place and stay identical everywhere.

In My_goods, the image field is trimmed by dropping its first 15 characters, or fewer if the value is shorter, because of Math.min. The remainder is passed through URLEncoder.encode with UTF-8. Then "+" is replaced with "%20" and "%2F" with "/", so a space becomes %20 and slashes stay as path separators. Add_order, Commodity, SampleAdapter and By_Goods repeat the same chain with only the host prefix differing. I move the chain into a static helper on Global_Variable. All these classes already reference Global_Variable, and SampleAdapter only needs an import for it. I keep the host prefix and the substring logic at each call site. Those differ between screens: Commodity and By_Goods call substring(15) without the Math.min guard.

The helper still declares UnsupportedEncodingException, so the existing catch blocks stay valid. The java.net.URLEncoder imports can be dropped from each caller. I should check whether any screens not yet converted still do their own encoding. A test on the helper should pin down that "a b/c.jpg" becomes "a%20b/c.jpg". It should also cover a literal "+" in the name, which the encoder writes as "%2B" and should stay that way. A non-ASCII name should come out UTF-8 percent-encoded.